A question card in the assessment item view gives no sign that the learner has already tried it, and offers no way from the card to review earlier tries. Once any part of a card's data has used tries, the card should show an attempt-history control. Tapping it should open that part's previous attempts, with the earlier answer shown as picked. Cards that are themselves previous-attempt views should not show the control. This matters because learners need to review what they answered before without leaving the question flow.

Right now the AssessmentItemView constructor builds its container by hand. It creates a vertical LinearLayout and adds it as the only child with match-parent width and wrap-content height. When an item is bound, it clears the container and the hosts list, returns early if the item or its data list is null, and then adds one question view per AssessmentData, binding any that is an AssessmentItemHost. Nothing on the card reflects feedback state, so the learner has nothing to tap to reach earlier tries.

I want a card-level control that sits beside the list of question views, so a programmatic LinearLayout is no longer enough. I'll inflate a card layout through its generated AssessmentCardBinding, attached to this view. I'll take the list container from the binding's viewFrameHolderList and keep an attempt-history view in the same layout. The rest of the class keeps using the container field, so the change stays local. Adding the button to the container itself would be wrong, because every bind calls removeAllViews on the container.

On every bind I hide the attempt history first, before the null check, so a recycled card can't keep a stale visible button. A card that is itself a previous attempt (isPreviousAttemptQuestion) skips the check entirely. Otherwise I walk each AssessmentData's getQuizFeedBackHashMap values. Null data entries are skipped. The first FeedBack with getTriesUsed greater than zero and a non-null getPartId makes the button visible, and its click handler calls onItemListener.onTitleChanged with that part id. I guard against a null listener and stop after the first match. That means only one part is reachable from a card with several tried parts, which is acceptable for a single button. Reusing onTitleChanged to carry the part id is a bit odd, and the listener's implementer probably needs a look to confirm it routes this to the previous-attempts screen. The feedback map is assumed non-null, which also needs checking.

Other pieces have to line up. The previous-attempts fragment currently just hides loading when it is a previous-attempt activity. It needs to reload using the part id (reloadWithActivityId) so the picked part's attempts actually load. PreviousAttemptsActivity hides binding.container in its toolbar setup. Since the card layout is being introduced, that line has to hide the toolbar's custom options instead, so the activity compiles and hides the right element.

A Robolectric test should open the rapid-view question activity and answer "Matter". It should then wait for R.id.attempt_history to be shown and click it, and assert that the next started activity for result is PreviousAttemptsActivity. Building that activity from the started intent, the test should assert that the question text "What does a wave carry?" appears. It should also assert that exactly one compound button, "B. Matter", is checked, which shows the prior try is restored.